On the most-absent-students report, picking course groups in the group filter does not fill the filter field with the joined group names as it should. The report should show every selected group name joined with "-", with nothing in front or behind and no cut-off. It should also open the same shared course and group filter dialogs that the other screens use, not the older copies.

Today onGroupsSelected builds the field text by calling CollectionsKt.joinToString with "-" as the separator, null for the prefix, postfix and truncated text, and 0 for the limit. Kotlin declares those parameters non-null, so a call from Java with nulls probably fails its argument checks before any text is built. Even if it got through, a limit of 0 would truncate right after the first element check and never list any names. I want the values Kotlin itself uses by default: an empty prefix and postfix, a limit of -1 for no limit, and "..." for the truncation marker. Passing these explicitly keeps the plain joinToString entry point and avoids calling the synthetic default-arguments bridge from Java. Kept unchanged: the field text, the groupId taken from the first group, and the idGroup analytics log. get(0) still needs a non-empty list, as the method's comment already says.

At the same time, the screen should move off the old dialog copies. FilterCourseDialog now comes from the filter package, where the list-picker dialogs are being unified. showGroupDialog should build GroupFilterDialog through its Companion.newInstance() instead of GroupFilterDialog2, keeping the same Bundle and course_id argument handling. I still need to check that the new dialogs deliver their results through the same callbacks this screen uses. A test should select two groups and check the field reads "A-B", with groupId set to the first group's id.